The mall request and response DTOs give no ready-made serializer for their list fields. Code such as the app.geo DTO factories needs the list serializer for fields like the goods ID list in the goods-exposure request. Each DTO should expose that serializer itself so callers stop building it by hand.

Today MallGoodsExposureRequest is a plain @Serializable data class with a single goodsIDs field of type List<Long>, and it has no companion. Anyone who wants the serializer for that field has to build ListSerializer(Long.serializer()) on their own. The same gap runs across the other mall DTOs, so I am adding a small companion to each one that returns the list serializer for its list field. I mark it @JvmStatic so Java-side callers can reach it without going through Companion.

For Long elements I need the builtins serializer extension import as well as ListSerializer and KSerializer. Object element types use their generated serializer() instead. The method names are not uniform across these classes: here it is createGoodsIdsSerializer, and elsewhere there are names like listSerializer, itemsSerializer and childSerializers3. I keep whichever name the callers probably expect and do not rename them, but I still need to confirm that against the factories. Adding a companion leaves the generated class serializer unchanged. A test should check that the returned serializer round-trips a list of longs and that its descriptor matches the goodsIDs element descriptor.